The Setup activity's helper for asking for storage-write access is named as if it requested camera permission. Anyone reading the setup flow is misled about which permission is being asked for. The name should match what the helper actually does.

In Setup, the permission check tests Manifest.permission.WRITE_EXTERNAL_STORAGE. When that permission is not granted, it calls a private helper named requestCameraPermission. That helper also works only with WRITE_EXTERNAL_STORAGE: it checks shouldShowRequestPermissionRationale for it and shows a Snackbar with R.string.write_permission. Nothing about the camera is involved, so the name is simply wrong. This matters because someone looking for camera handling, or adding a real camera request later, would be misled. I'm renaming it to requestWritePermission, which matches the permission and the string resource it already uses.

This is a pure rename with no change in behaviour. The method is private, so only the call site in this class has to follow. I should still search the project for any other references, but being private, nothing outside Setup can call it. The same cleanup also fixes other misleading names elsewhere in the project, such as the Mixpanel accessor and the fonts named "roboto" that actually load Korolev. No new test is needed; the build compiling is the check that counts.